The codebase uses several separate two-value tuple classes, all named Pair2 but living in different packages, alongside the standard Kotlin pair. The latest-issues repository keys its caches by a (service, id string) or (service, section) pair, and the mappers and consumers in its load pipeline exchange pairs too. Each component has to agree on which pair class is in use, or a cast fails at runtime. I want one pair type used everywhere, starting with this repository and the code that feeds it, so that keys and pipeline values stay consistent and easy to follow.

Today the repository keeps five maps: lastUpdated, issueSubjects, pendingKeys, sectionIssues and sectionPendingFlags. All of them are keyed by a Pair2 from the basics package. The public entry points take that same Pair2 and read its components through the public fields first and second: getIssuesState, getSectionIssues, loadFirstPageAndObserve, fetchIssues, loadAllIssuesIfNeeded, parseIdList and getOrCreateSubject. Elsewhere there are other Pair2 classes, in tuples, app.tuple and app.tuples. They play the same role but are different types, so a value built as one cannot be cast to another.

That is the real hazard. The fetch pipeline hands pairs between classes as untyped Objects. NewspaperListMapper wraps its result in a pair, and a downstream consumer casts the incoming object back to a pair before reading the first and second slots. If one side builds a Pair2 from one package and the other casts to a different one, the code compiles, but the cast fails at runtime. Moving every one of these sites to kotlin.Pair removes the ambiguity. It is a type the project already depends on through the other kotlin imports, so it adds nothing new to the build.

Choosing one of the existing Pair2 classes as the winner is also possible, but that keeps a homegrown type alive and still leaves a mix of tuple types across modules. kotlin.Pair is a data class, so its equals and hashCode are structural. That matters here because these pairs are HashMap keys, and a caller rebuilds a key like (service, "a,b") for each lookup. Two keys with equal components must find the same subject and the same pending flag. I should check whether basics.Pair2 already compared by value. If it compared by reference, this switch changes lookup behaviour, and probably fixes it. The Service and Section classes still need their own equals and hashCode to be sensible for this to hold.

The mechanical part is to change the field and parameter types and the iterator and entry declarations in removeUnavailableServices. Every read of .first and .second becomes getFirst() and getSecond(). In removeUnavailableServices the service is taken from the key's first component, and it is still compared against the router's list in the same way. parseIdList still splits the second component on commas, or wraps it as a single-element list when there is no comma. Constructor calls to Pair2 in the mappers become new Pair<>(…). kotlin.Pair allows a null first component, so the mapper's pair with a null first slot and a marker list in the second still builds.

Alongside this repository, the same switch has to happen in LoadIssuesConsumer, NewspaperListMapper, ResultConsumer, CallbackDispatcher and AuthResultConsumer, in the imports, casts, field types and component reads. Every external caller that builds a key for the public methods must now pass a kotlin.Pair, and I still need to look through those call sites. Whichever Pair2 classes end up with no users can probably be deleted afterwards.

Tests should pin down a few behaviours. Two separately constructed keys with equal components return the same BehaviorSubject from getOrCreateSubject. getSectionIssues sets the pending flag on a second call made while the state is Loading. removeUnavailableServices drops the entries whose service is no longer in the router's list. parseIdList returns two ids for "a,b" and one id for a string without a comma. The fetch pipeline completes end to end, with the empty-catalog marker going through NewspaperListMapper and the consumer, and no ClassCastException. That marker is compared by reference, so the test should confirm it survives being wrapped in the new pair.